The inventory screens are cluttered with explicit casts on every view lookup: each sell button, the home and refresh buttons, every item-count label, the balance label and the ad view are cast to `Button`, `TextView` or `AdView`. The view lookup already returns the type the variable expects, so these casts are redundant. They add noise, draw lint warnings, and are applied inconsistently, since some lookups already go without one. I want them gone across the inventory activities so the code reads uniformly and is easier to maintain. Screen behaviour must stay exactly as it is.

Right now this activity's `onCreate` looks up the refresh button, the home button and 29 sell buttons with `(Button) findViewById(...)`. `update_count()` fetches 29 item-count labels with `(TextView) findViewById(...)`, then the `money_count` label the same way. The ad setup uses `(AdView) this.findViewById(R.id.adView)`. Every cast names the same type as the variable or field it is assigned to. The aviator, survivor and venetian inventory activities follow the same pattern, although in the aviator screen `home_btn` is already looked up without a cast. That inconsistency is part of why I want to settle on one style.

The cause is simple: `findViewById` is generic and infers its return type from the assignment target. The code compiling with some uncast lookups already confirms this. Because of that, the explicit cast adds no information. The compiler still inserts the checked conversion at each call site. A wrong layout id pointing at a view of another type would fail with a `ClassCastException` at the same assignment either way, so removing the casts does not weaken or strengthen anything at runtime.

I considered going further and replacing the 29 hand-written lookups with a loop over an id array, or with view binding, since the numbered names clearly invite it. That would change how the views are held and wired to their listeners, touch the sell handlers, and make this cleanup far harder to review. A plain removal of casts is mechanical and obviously behaviour-preserving. Any structural refactor can come separately.

The edge case to watch is type inference. Removing a cast only works when there is a target type to infer from. Every site here is a direct assignment, either to a local `Button`, to a local `AdView`, or to the `count_item_NN` and `money_count_view` fields. I need to check that those fields are declared as `TextView`, or at least as a type that offers `setText`. They must not be declared as something that would make the calls that follow stop compiling. If any lookup were passed straight into a method call with no target type, dropping the cast would make it infer `View`. No such site exists here, but I should check the same way in the other files.

The same edit applies to every inventory activity: survivor, aviator, venetian, and any others that use this lookup style. That includes their `update_count()` methods and ad setup. I also want to confirm that the casts being removed are the only things the `AdView`, `Button` and `TextView` imports are needed for. The variables still use those types, so the imports stay, but an unused-import warning would tell me otherwise. Comments, toast texts and listener logic stay exactly as they are.

Since nothing about behaviour changes, the main check is that the project compiles without new warnings. Beyond that, a smoke test should open each inventory screen and confirm three things: the item counts and formatted balance still display, the refresh button still shows its toast and rereads the values, and a sell button still updates its count. That pins down that every lookup still resolves to the right view type.